The main screen's presenter still relies on the older coroutine helpers from the `coroutines` package and on the old `message.Message` type. Both are being retired in favour of the shared `app.coroutines` helpers and the `ui.message` types. The main interactor's API is also changing: the P2P form loader is renamed and `isAuthorized` becomes a call. The presenter must move to the current APIs so the old ones can be deleted. Its behaviour must not change: launch flow, theme setup, balance and refill handling, deep links, the connection-loss snackbar and the single-event signal.

The presenter starts all of its async work through `presenterScope.launchSuspend` with a `work` lambda and, in one place, a `context` argument. It collects flows with `subscribeFlow` using `onNext` and `onError` handlers, and it hooks the lifecycle with `observeLifecycleWithDefaults`. These all come from the bare `coroutines` package, and the snackbar message type comes from `message.Message`. The shared helpers in `app.coroutines` cover the same ground with different names: `launchRequest` takes `request` and `dispatcher`, `subscribeFlow` takes `doAction` and `doOnError`, and `observe` handles the lifecycle. Nothing in this class needs new behaviour. The need is that the old surface is going away, so every call site here has to move.

The mapping is mechanical, but a few spots need care. In `checkActiveRefillPeers` the early exit for a null form uses a label tied to the enclosing call name, so it has to become `return@launchRequest`. Otherwise it either fails to compile or returns from the wrong scope. In `onFirstViewAttach` the `Dispatchers.Main` argument moves from `context` to `dispatcher`. I need to check that `launchRequest` still returns the `Job`, because the result is stored in `firstViewJob`. In `subscribeUserUpdates` only the error handler is passed, since the flow is collected for its side effects. I should confirm that `doAction` has a default in the new `subscribeFlow`.

On the interactor side, `getMbcP2pForm` becomes `loadP2pForm`, and `isAuthorized` changes from a property to a function. Those changes belong to the interactor and its other callers. I still need to check that nothing else reads `isAuthorized` as a property, and that `loadP2pForm` keeps a nullable return type so the null check stays meaningful.

For the message type I could rename every use to `Message2`. Instead I import `ui.message.Message2` under the alias `Message`. That keeps the `Message.ResourceMessage(StringRes.noConnection, Duration.LongDuration)` call site untouched and keeps the change small. The alias only works if `Message2` has a `ResourceMessage` variant with the same constructor shape, and if `snackbarShower.showMessage` accepts it, so I have to verify both. I also considered leaving thin wrappers in the old package that forward to the new helpers. That would defeat the goal of deleting it, and other presenters are probably moving the same way.

The lifecycle call is the one I'm least sure maps one-to-one. `observeLifecycleWithDefaults` took the scope and an `onCreate` callback. I should confirm that `observe` accepts the same pair and fires `onCreate` under the same conditions. Otherwise `viewState.showSingleEvent()` could fire at a different time or not at all. The same goes for error handling in `launchRequest`: if its default error handling differs from the old helper, failures in `fetchBalance` or theme setup could surface differently.

Tests should check that behaviour is unchanged. A null P2P form should produce no banner. `onFirstViewAttach` should run on the main dispatcher, calling `resetApp` before `initialize` when the splash is skipped. An emission on `balanceUpdates` should trigger a refreshing balance load. A disconnected connection state should show the no-connection message with long duration. Lifecycle creation should trigger `showSingleEvent`. The authorized-only branch should run only when the `isAuthorized()` call returns true.